Two things go wrong in the joke list. First, after switching from the list to the page view, reading forward a few jokes and returning to the list, choosing the page view again does not open on the joke the page had reached. Readers expect to continue where they stopped. Second, in the free version the ad in the seventh row of the odd category should change picture every 3 seconds and cycle through its set. Instead, every time the row is redrawn the rotation speeds up or skips pictures. The ad should keep a steady pace however often the list redraws.

When the page template is chosen, `onOptionsItemSelected` case 5 in `Activity3` builds the `Activity2` intent. In category mode, the category's row in infoTable supplies the record to open. After that, the method still puts `"id"` from the list's own launch intent, so that value overwrites the category's value. I will put the launch intent's id first. Then category mode overrides it, and search mode still gets the launch id. The test opens the page from the list, presses `R.id.next`, chooses option 5 again, and expects the new intent's `"id"` to match `shown.cursor.getString(0)`.

For the ad, `LazyAdapter.loadNextImage` advances `adNum` on every binding and starts a new `CountDownTimer` each time. It never cancels the timer from the earlier binding. Each redraw therefore adds another 3-second rotation on top of the ones already running, and the bind itself also steps the picture. I will cancel any existing `adTimer` before creating the new one. I will also make the bind wrap `adNum` the same way the timer does, resetting it to 1 once it reaches 10 for set "0" or 9 for set "1". This keeps the picture name valid and avoids resource id 0. Moving the rotation out of the adapter would be a larger change than the problem needs.

The test rebinds rows 0 and 6 six times and idles 3 seconds after each round. It reads the picture's resource entry name and expects "ad13 ad15 ad17 ad11 ad13 ad15 ". That sequence shows one step per bind plus one step per tick, with no extra ticks from stale timers, and the wrap from ad17 back to ad11.